Analysis items that do not support querying currently lose their screenshots. The query step reports them with no rows, and the run then treats that as "the query found nothing", so the clip is skipped even though clipping is the only thing such an item can do. They should still be clipped. The per-item console summary also prints the word "null" when a query or clip result carries no message, which makes the output misleading. Both should be fixed. The task runner also needs tests for the modes and failure paths users depend on: query only, clip only, rejected parameters, unknown items, and ranges taken from a data object.

In `CloudQueryRunner`, every query result is put into the per-item pair and also into `mapHasQueryResult`. The stored value is true only when the status is true and the result list is non-empty. That flag probably gates the clip step later, so that an item whose query found nothing gets no clip. For a real query that is sensible. For an item the query layer marks as not needing a query (`getNeedQuery()` is false), the entry is always false, so the item is probably never clipped. That is the bug.

The smallest correct fix is to skip writing the flag when `getNeedQuery()` is explicitly `Boolean.FALSE`. I use `!Boolean.FALSE.equals(...)` so that a null `needQuery` keeps today's behaviour and only an explicit "no query" changes anything. I could instead force the flag to true for those items, but that would claim a query result that does not exist. Leaving the key absent says "no opinion", and I expect the clip check to treat an absent key as allowed, though I still need to confirm that in the clip step. The pair in `items` and the `mapQueryBase` entry are still filled as before.

The summary line uses `String.format` with `getMessage()` directly, which prints "null" for a missing message. Wrapping both the query and clip messages in `StringUtils.defaultString` prints an empty string instead. This leaves consecutive spaces in the line, so any test matching it has to allow for runs of spaces.

Most of the work is tests. `queryOnlyAndClipOnly` runs with options 1 and expects two `PrimeFarm_Analyze` rows and no image table. It then deletes the output and runs with options 2. The captured stdout must show "查询:-", zero rows, "截图:true" and non-zero byte counts for both images, and `sqlite_master` must be empty, because the plug-in saves no image for an item whose query produced nothing. To read that line, I need a small `printed` helper that swaps `System.out` for a UTF-8 buffer and restores it in a finally block.

`rangeFromDataObjectThroughRegionCorrection` builds a parcel table and a data object, then empties `region_correct`. With no correction rows the run must fail and leave no file. Once a correction covering the area is configured, the run must succeed, and the two result rows should each carry about half the parcel's mu, computed with `util_computearea`, within a tolerance of 1.

`rejectedParamsGiveTheMessageAndNoFile` covers four rejected inputs: invalid JSON, an empty item, a missing range, and a zero area. Each must fail with its message and leave no output file, and the runner's exit code for a bad `--param` must be 1. `unknownItemsAreSkippedAndAnUnknownPluginFailsAlone` checks three things: an unknown item name prints nothing, an item bound to a missing plugin reports the clone failure, and jbnt still produces its two rows. `savingAFailedQueryDoesNotThrow` calls the jbnt plugin's `save` with a failed result and a null clip, and expects true.